The Compose lambda classes, ChipRowContent among them, return a project-local UnitValue.UNIT and rely on an unimported Function2. They should return Kotlin's own Unit singleton and use Kotlin's Function2 interface, so Kotlin callers and the Compose runtime get the values they expect.

ChipRowContent implements Function2 and, on invoke, calls ScheduledTaskRepeatSheetKt.MonthlyDaysSheet with its captured arguments. It ignores the incoming flags and passes the captured flags, with bit 0 forced on, through Bits.updateChangedFlags. It then returns UnitValue.UNIT. That value is not kotlin.Unit, so Kotlin code that receives the result and checks it against Unit would probably see something else. Function2 is not imported from kotlin.jvm.functions either, so it resolves to some other type, probably one in this package, which the Compose runtime would not treat as a Kotlin lambda.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE. I am leaving the MonthlyDaysSheet call and the flag handling exactly as they are. The same edit goes into every sibling lambda class, including TriFunction-based ones like NodeLayoutContent. Once none of them use UnitValue, it can probably be deleted, but that needs a check for remaining users first. A test should check that invoke returns the same object as Unit.INSTANCE.